The spectral noise filter changes samples that lie outside its analysis window. On a constant-amplitude trace, samples after the window come back different from the input. Samples outside the window should pass through unchanged, so that the filter only affects the span it is meant to process.

In the resampling loop, every sample index gets `window.interpolator.interpolate(sampleCoord)` written into `this.resampled`, even when `sampleCoord` falls outside the window. Earlier, when the trace is copied for the interpolator, `traceBuffer` is reallocated only when it is not longer than the data. When that happens it gets 100 extra slots. The interpolator therefore probably sees a tail that is not real trace data, and it evaluates beyond the valid range. That is likely how late samples get corrupted.

I will write `resampled[sx]` only when `sampleCoord` lies between `this.startTime` and `this.startTime + (this.windowSampleCount - 1) * 4.0f`, with both bounds inclusive. I will also size `traceBuffer` to exactly `data.length()`, reallocating whenever the length differs. Skipping the write only helps if `resampled` already holds the input at those indices, and that still needs a look. The hard-coded 4.0f spacing also needs checking against `window.sampleInterval`. A test should run the filter on a constant ensemble, grouped through the blank-named column, and check that sample 400 stays 1.